The spin wheel code is cluttered with noise that makes it hard to read: redundant casts of the spin angle, throwaway double copies of fields, and an int-to-string-to-int round trip when working out which sector the wheel stopped on. I want the spin start and the sector lookup simplified so the logic is obvious, with the spin itself and the sector picked for a given rotation exactly as they are now.

When a spin starts, the code picks `angle` as 1500 plus a random value below 360. It casts it to long in three places: the `RotateAnimation` end value, the new `currentRotation`, and `setDuration`. The casts change nothing. Adding an int to `currentRotation` promotes it just as adding a long does, `setDuration` takes a long and widens an int on its own, and the angle is small. In the sector lookup, `sectorCountDouble` and `rotated` are plain copies. Dividing by `360.0 / sectorCount` already forces double arithmetic. `Integer.parseInt(String.valueOf((int) x))` just gives back `(int) x`.

So I will drop the casts and temporaries in place and compute the sector as `(int) (sectorCount - angle)`, keeping `Math.floor`. I considered pulling the sector maths into a helper, but inlining keeps the code close to what is there now. The other files get the same treatment: temporaries for `tokenValue`, `points` and the `LocalStorage` instance are folded into the calls that use them. A test should fix the sector returned for rotations at and just below each sector boundary, and for rotation 0, so that it is clear the results do not change.